The entry point that ContentScreen, ScreenItem and the tests use to open a magazine issue is called saveIssueMetadata. It actually downloads the issue's metadata and then opens the issue, so the name misleads readers. Its callback and the method it forwards to are just as vaguely named. Callers should read clearly, with behaviour unchanged.

Today saveIssueMetadata optionally starts a loading indicator when a button is passed. It builds the remote path from AppState fields and calls s0.y_2.q to fetch metadata.csv. The completion goes through MessageCompletion.create(boton, half) into handleMessage, which per the comment marks the book as downloaded and opens it. Nothing here saves anything, and "handleMessage" says nothing about which message it handles. I'll rename the entry point to fetchAndOpenIssue and the handler to onMetadataDownloaded. The listener class MessageCompletion gets replaced by MetadataDownloadListener, which keeps the button and int and forwards them with the event from H. I'm renaming rather than restructuring because the callback ordering, with loadIssueData waiting on the download, has to stay exactly as it is.

Every caller has to be updated: ContentScreen, ScreenItem's drag path and TestContent. There may be others, so I need to search the project. The old listener class probably has to go as well. No test needs new assertions. The existing TestContent flow, which passes a null button and waits for MagazineScreen, should still pass unchanged and shows that the null-button path and the open behaviour survived the rename.